Fragments and dialogs declare their lazily created view model through a type named `d1_2`. This name says nothing about what the field holds, so the code is hard to read and maintain. The view model holders should use a clear, descriptive type name everywhere.

`LoginFragment` keeps its view model in a `viewModel` field typed as `androidx.lifecycle.d1_2`. The field is filled by `ComposeHelpers.fragmentViewModelLazy`, which gets the `LoginViewModel` class plus two `t1_2` providers and a `ViewModelExtrasProvider`. The value is really a lazy view model holder, but the type name `d1_2` doesn't tell a reader that. I want to rename the class itself to `ViewModelLazy` and not hide it behind a wrapper or alias. A wrapper would keep the unclear name alive and add indirection. The rename changes no behavior: the construction call and its arguments stay the same.

Since this is a type rename, every user has to move together. That means the class declaration, the return type of `fragmentViewModelLazy`, and each field that holds it. `EmailConfirmationFragment` and `CountryPickerDialog` use it the same way, and others probably do too, so I'll search the project for any leftover `d1_2` imports. A compile check is the main test. A simple check that `viewModel` still resolves to a `LoginViewModel` would confirm nothing changed at runtime.